The helper class in android.support.v4.a is named `a`, and every one of its static methods is also named `a`. Call sites such as the "no launcher" dialog's positive button, ThemeActivity and the tests cannot be read without looking up which overload is meant. The helpers should have descriptive names with the same behaviour.

Right now ApplyThemeListener sets "apply_current_theme" to true in the "theme" preferences, commits, and then calls a.a(activity, "home.solo.launcher.free") to open the store page. Its comment says the flag is later cleared by a.a(Context). Both calls have the same name and differ only in their parameter lists, so the reader has to resolve overloads by hand. I will rename the class to ThemeUtils and give each overload its own name: newCreator, buildShortClassTag, clearApplyCurrentTheme, applyTheme and openMarket. The inner creator classes b and c also get names. The bodies do not change.

In this listener that means a new import, a call to ThemeUtils.openMarket, and a comment that now points to clearApplyCurrentTheme. ThemeActivity and ThemeActivityTest need the same edits to their imports and calls. Any other callers of the old names probably need a look too. The existing test should keep its assertions and only call the new names.